The custom IM attachment beans, RequestUpmicAttachment among them, each carry hand-written getters and setters that only pass field values through. This boilerplate clutters every class and is easy to get out of step. Trim it, keep the public accessor API unchanged, and keep serialization working.

RequestUpmicAttachment has two fields, micPosition and userInfo. Each has a plain getter and setter that reads or assigns the field and does nothing else. Its sibling attachments (RoomFollowOwnerAttachment, ChatHintAttachment, DiceThrowAttachment and others) follow the same pattern. The project probably already has Lombok available, so I'll put class-level @Getter and @Setter on each bean and delete the manual accessors. This generates the same method names: getMicPosition/setMicPosition and getUserInfo/setUserInfo here, and isFollow for the boolean in RoomFollowOwnerAttachment. I'll choose these two annotations over @Data because @Data would also add equals, hashCode and toString, and that could change behaviour for code that compares attachments.

The constructors and the JSON packing and parsing overrides stay as they are. Any class-level annotation also reaches fields that had no accessor before, so I still need to check for those. In DiceThrowAttachment the field pointCount is public, and the annotation simply generates the same accessors that existed before. A test should check that each bean still exposes the same public accessor names and types, and that a parse-then-pack round trip keeps the values unchanged.